Deleting a trip for everyone takes it off the server, but this phone still keeps the trip's diary entries and photos. The delete option promises to remove the trip for everyone, photos included. The device's local memories for that trip should go when the trip is deleted.

In TripMenu, the "Delete for everyone" path runs inside ui.work("Deleting the trip…"). It calls Cloud.deleteTrip(t.id) and then ui.leaveTrip(t.id). Nothing in it touches the on-device store where Vault keeps diary entries and photos for the trip. So the cloud document disappears while local memories keyed by that trip id stay behind. Those memories are orphaned and still take up space, which does not match the "photos included" promise.

I'll call Vault.forget(ui.context, t.id) right after Cloud.deleteTrip succeeds and before leaveTrip. If the cloud delete throws, the work block stops and local data stays intact. Clearing local data first could lose it even though the trip survives. The "Remove from my list" hide path must not wipe anything, because the trip still exists.

A test should add a diary entry with Vault.addDiary, delete the trip for everyone, and check two things. The trip document is gone, and Vault.peek shows no memories for that id. I still need to confirm that Vault.forget exists and how it takes a context and id.